When the work list request comes back with a response but no list, the fragment only shows the "该学科下无数据..." toast. The list view never hears about it, so old items or a loading state stay on screen. It should be told the result is empty, and the toast should still appear.

Right now `onNext` in `ListWorkFragment` passes the data to `recyclerView?.onResponse(listEntity.page, listEntity.list, loadType)` only when both `listEntity` and `listEntity.list` are non-null. Otherwise it just shows the toast. When the server returns an entity whose list is null, the recycler view gets no callback. It probably keeps the previous subject's items, or never ends its refresh or load-more state. An empty but non-null list already reaches `onResponse`, so the fix is to treat a null list the same way.

In the else branch, when `listEntity` is non-null, I'll call `onResponse` with its `page` and a fresh empty `ArrayList<WorkListEntity>`, and still show the toast. When `listEntity` itself is null there is no `page` to pass, so that case stays toast-only. I'd rather not make `onResponse` accept null, because I still need to check how it handles a null list. I'll also update the comment to match. A test should check that a response with a null list clears the view and ends loading for each `loadType`, and that the toast still shows.